Screens that want to react to skin data currently have no obvious public way to register for it on the skin manager. Callers should be able to subscribe to the skins list directly. The owned-skin sync should also parse the locally stored skin data, not frame it as a request.

Right now the only path to skin data goes through loadSkins, which calls GameApi.fetchSkins with a SkinUseCallback wrapping the manager and the caller's SkinDataCallback. For a caller that just wants to hear about skins, that name says "trigger a fetch" rather than "subscribe". I'll add a thin public method, addSkinListener, that takes a SkinDataCallback and delegates to loadSkins. I'm keeping the delegation instead of building a separate listener registry. Each call still triggers a fetch, so the listener gets data from the API response by way of SkinUseCallback. Whether repeated subscriptions should share a single fetch can be settled later.

syncOwnedSkins passes load() into SkinHandler.requestSkins along with a SkinIdsCallback. The input is stored preference data, so the operation is really parsing. I'm renaming the handler method to parseSkins, and SkinHandler plus any other callers have to be updated to match. A test should check two things: addSkinListener delivers to the supplied callback just as loadSkins does, and syncOwnedSkins still fills ownedSkinIds from the stored data.